When an editor loads a stored diversion table name into the searchable combo box, the combo still holds its earlier "original" value. The loaded name should count as the original, so that only the user's own later picks register as changes.

Today setSearchText finds the first item that starts with the text, ignoring case, and calls setSelectedIndex on it, but leaves the combo's original untouched. Since the editors use this method to load the model's value, the combo probably compares the loaded selection against a stale original and reports a change the user never made. I will have setSearchText call setOriginal(getSelectedItem()) right after a successful selection. I could make every editor call setOriginal itself after loading, but that repeats the fix at each call site and is easy to forget. I will also update the Javadoc to say what the method is for.

The edge cases stay as they are. A null text returns early, and a text with no match leaves both the selection and the original unchanged. One thing still needs a look: setSelectedIndex fires its events before the original is updated, so any listener that compares against the original at that moment would still see the old one. A test should check three things. After a matching call, the original equals the selected item. A non-matching call changes neither. A case-insensitive prefix match still picks the first candidate.